The band detail row binding gives callers no named handle for the view that acts as the row's tap target. To make a tap on the row choose that band, callers need an explicit action view on the binding instead of having to know which layout field to wire up.

DetailBinding2 currently exposes iconView, titleView, subtitleView, valueView, dividerView and the ConstraintLayout container, but nothing that says which of these is the clickable area for a row in the band list. Anyone wanting to attach the "choose this band" handler has to guess that the container is the whole row. I want a public final View field, actionView, that names that role. Because the row itself is the tap target, I assign it from the container in the constructor instead of taking a new constructor parameter. A new parameter would force a change at every call site of the constructor, and no separate view exists to pass anyway.

The field always points to the same object as container, so the two cannot drift apart. A short comment explains that the row is the action view. The constructor signature and the other fields stay the same. The code that sets the click listener probably needs a look to see whether it should move to actionView. A test should check that actionView is the same instance as container after construction.